PinyinConverter has accumulated a pile of interchangeable names for the same few operations. There are nine different names that all produce tone-marked pinyin, two for numbered pinyin, and an overloaded `convert` whose meaning depends on how many arguments it gets. Because callers each pick a different alias, it is hard to tell whether two call sites do the same thing. I want every caller, including the character repository, to use the one canonical name for each operation and the redundant aliases gone, with no change in behaviour.

The character repository reaches PinyinConverter in several places. Two cursor-reading paths take a raw pinyin column, call `convertToTones` to get tone marks, then feed that result to `convertToNumbers` for the numbered form. Each null result is replaced with "". The word cleanup path rewrites "u:" to "v" through `e_2.k` and passes the result to `convertPinyin`. The two HSK phrase-counting paths call the two-argument `convert(pinyin, pinyinNum)` after guarding both values with `Objects.requireNonNull`. In the converter each of these is only a one-line delegate. `convertToTones` and `convertPinyin` forward to `toneMarks`, `convertToNumbers` forwards to `toNumbers`, and `convert(String, String)` forwards to `formatPinyin(String, String)`.

The aliases add nothing but ambiguity, and some of it is a real trap. `convert` is overloaded three ways with unrelated meanings: tone marks, pinyin with a numbered fallback, and character colouring. There is also a single-argument `formatPinyin` that actually normalizes, next to a two-argument `formatPinyin` that picks between pinyin and numbered. Reading a call site tells you little about which operation it runs.

I'm deleting the aliases outright instead of marking them deprecated. Every one is a pure delegate, so pointing callers at the target method changes no results. A deprecation period would leave the overload confusion in place. Here that means `toneMarks` for the tones calls, `toNumbers` for the numbered call, and the two-argument `formatPinyin` for the HSK paths. Removal also makes the compiler list every remaining caller, across the Java and Kotlin files, so none can be missed. That includes the share helper, main activity, the game views and the text formatter, which need the same treatment. At the TrueOrFalse call site the single-argument `formatPinyin` has to become `normalizePinyin`, not `toneMarks`, because that alias meant normalization.

Null behaviour should be unaffected, since the delegates passed their argument straight through. In the repository, `toNumbers` still receives the tone-mark result, which is null only when the input was null. The existing `Unit.INSTANCE` checks still turn null into "". The `requireNonNull` guards in the HSK paths stay as they are, so a missing pinyin or pinyinNum still throws and the method returns 0. The comment in the cleanup path that says `convertPinyin` will name a method that no longer exists. That comment probably deserves a look.

A test should pin the canonical methods to the results the aliases used to give. It should check that a tone-numbered string and its tone-marked conversion round-trip through `toNumbers`, and that null in gives "" in the repository fields. It should also check that `formatPinyin` uses the numbered form exactly when pinyin is null or empty. Beyond that, a clean build of the whole project is the main check that no alias survives.